When the transaction-detail request returns a status other than 1, the loaded rows are emptied but the list on screen is not refreshed to match, which can leave it stale or inconsistent. Also, when a page request fails, the next load-more skips that page. Both should be fixed.

Right now the response callback's else branch calls tList.clear() directly and then sends a message with msg.what = status to dataHandler. The handler's default branch does nothing, so the adapter is never told its backing list shrank. The ListView can then show rows that no longer exist. If the callback is not on the UI thread, the list is also being changed off that thread. I'll stop clearing in the callback and do the clear in the handler's default branch, followed by adapter.notifyDataSetChanged(), so the data change and the refresh happen together on the handler's thread. One thing still needs a look: a non-1 status that matches an explicit case in the switch won't reach default, so it won't clear.

In onFailure, the field currentPage has already been advanced for the request that failed. I'll set TransDetailActivity.this.currentPage back one step from the method's own currentPage, never below 1, so the next load-more asks for the same page again. A test should check that a failed request on page 1 leaves the page at 1. It should also check that a failure on a later page lets load-more re-request that page, and that a non-1 status leaves both the list and the adapter empty.